The game's rules are repeated as bare numbers across the code. The maximum dice per area (8) and the highest face a die can show (6) appear as literals in the game activity's move slider and attack-result bars, and in the game logic that hands out reinforcement dice. If someone changes either rule in one place, the other places silently disagree. The limits that the UI uses for the move split and for scaling the attack and defence bars should always match the game rules.

In GameActivity the move dialog works out how many dice can shift to each side as the minimum of 8 minus that side's dice and the other side's dice minus one. The attack-result view scales both bars by the larger dice count times 6. In HexagonFightGame, the reinforcement loop skips areas that have 8 dice, and it drops an area from the candidate list once it reaches 8. None of these literals are tied together. That is the real risk: raising the cap in the map creator or game logic leaves the slider capping at 8, and the bars then overflow or undershoot.

I want each rule to live in one named place and be read from there. The per-area cap fits with HexagonFightMapCreator, because that class is what sets up area strengths, so I refer to STRENGTH_PER_AREA_MAX. The die face maximum belongs on HexagonFightGame as DICE_VALUE_MAX, since the game rolls the dice. I probably need to add or confirm these constants and check that their values are 8 and 6, so behaviour stays identical. I'd rather use the existing owners than a separate constants class the rest of the code doesn't use yet.

Other places that hard-code 8 or 6 need a sweep, for example map creation and the dice roll itself. The comments with worked examples still hold for the current values. A test should pin down that the reinforcement logic never pushes an area past STRENGTH_PER_AREA_MAX. It should also check the slider bounds for a case like left 3 and right 6, which give 5 and 2.